The favourites and history screen does the right things, but its code is hard to follow. Clearing everything goes through a helper called `fetchDetail`. Deleting a selection goes through `fetchComments`. The package and product clear and delete requests go through `submitFeedback`. The product grids refresh through an adapter method whose name does not say that the whole list is swapped out.

Each call site should read as what it actually does, so the next person changing clear or delete does not wire it to the wrong request. The package loading and refresh steps also need to be reachable by helper classes in the same package, not only from inside the activity.

The activity handles two kinds of collection, products and packages, plus an inspiration grid. When the user clears or deletes, it goes through `ActionHelper`. If `allSelected` is true, it calls `fetchDetail(handler, new ApiClient(), modifyUrl)`. Otherwise it calls `fetchComments(handler, new ApiClient(), modifyUrl, selectedIds)`. Package and product removal call `submitFeedback` with the action string set to "look" when `recordType != 0`. That call also passes "packageId" or "productId", the ids in either the product or the package slot, and "clear" or "del" as the final argument. None of these names match what the calls do: none of them fetches a detail, reads comments or submits feedback. I think that mismatch is the real hazard here.

I plan to rename at the helper level, so the call sites here become `queryClear`, `queryModify` and `sendFavorite`. The arguments stay exactly as they are. An alternative is to wrap the old methods in small private methods inside this activity. That would hide the confusion only here and leave it for every other caller of `ActionHelper`. The renamed methods live in another file, and that file needs a look to confirm each one keeps its current request and handler message. Every other caller of the old names must move too, or the build breaks.

The `GoodsAdapter` refreshes get the same treatment. `setItems` on `productAdapter` and `inspirationAdapter` becomes `replaceItems`, which says plainly that the adapter's list is replaced wholesale. `packageAdapter.setItems(this.packages)` stays as it is. That adapter is a different class, probably with its own `lastPosition` handling, and renaming it is outside this work. I still need to check whether `GoodsAdapter` has other users that call `setItems`.

`refreshPackageList` and `loadPackages` lose their `private` modifier and become package-private. `loadPackages` starts a `PackageLoader(this, flag)` on a new thread. If that loader, or another collaborator in the package, needs to trigger a reload or refresh the list, it cannot reach private members from a separate class. Package-private grants that access without making these methods part of a public surface. The parameter of `refreshPackageList` shadows the `packages` field, and the body already reads `this.packages`, so nothing there changes.

A few things I leave alone on purpose because they are outside this work. The "insiprationPro" tag is passed to the adapter exactly as written. Other code may match that string, so changing it could silently break lookups. The branching on `allSelected` and on `recordType` keeps its exact conditions. The lazy creation of `productAdapter`, where the adapter is built and attached to `productGrid` when missing and otherwise has its items replaced, keeps its structure.

A test should pin the request wiring. With everything selected, the clear path must hit the clear request with `modifyUrl` and no ids. With a partial selection, the modify request must receive the joined `selectedIds`. For packages and products, the favourite call must carry "clear" with empty ids or "del" with the ids in the correct slot. The action must be "look" whenever `recordType` is non-zero. On the adapter side, a test should check that calling `replaceItems` twice leaves only the second list, not an appended one.